The image fragment condition in ImageFragments is built with ResponseFieldTypes.TypeCondition, not the Apollo API's own type-name condition. Sibling fragment classes are moving to the shared Apollo type. This one should match, so its fragment is gated on __typename against the seven image types in the same way.

Today the static initializer builds a list of seven image type names, InfoBannerImage through NewspaperImage. It copies them with Arrays.copyOf(typeNames, 7) and wraps them in a ResponseFieldTypes.TypeCondition. That condition is passed to a FRAGMENT ResponseField on "__typename". The other fragment classes, ImageFieldFragments, ProductReviewFragments and Descriptor3, are being switched to com.apollographql.apollo.api.ResponseField.TypeNameCondition. Leaving this one on the local type would make it inconsistent. It could also break where the reader expects Apollo's condition class.

The fix is simply to construct ResponseField.TypeNameCondition from the same list. The list conversion, the copy length of 7, the EmptyMapObject argument and the field shape all stay as they are. The copy length must keep matching the array size, or names get cut off. I probably should check whether ResponseFieldTypes.TypeCondition has other users before dropping it. A test should read a response whose __typename is one of the seven types and confirm the fragment is read. It should also confirm the fragment is skipped for any other typename.